The reset override in LayoutResetter still declares its parameters with the older measure-oriented types and reports failures through Preconditions. The rest of the operation framework has moved to the applier/operation-argument/remember-tracking types and a separate internal-check helper. The override has to follow that signature again so that it compiles and dispatches like the other layout actions.

Today reset takes a MeasureScope, Constraints, LayoutState, MeasuredValue and ResetFlags. When insertCount on the LayoutState is not zero it fails with "Cannot reset when inserting". Otherwise it clears the state and sets anchorIndex back to 0. The base method it overrides in LayoutAction has probably been retyped to take NodeApplier, OperationArgs, LayoutState, RememberTracker and OperationContext, so the old signature no longer matches it. I still need to confirm that against LayoutAction itself. I change only the parameter types and keep the names. They now read oddly, with measureScope holding a NodeApplier and constraints holding OperationArgs, but renaming them is cosmetic and would widen the change. The body only uses the LayoutState, so its behaviour does not change.

The failure call moves to InternalChecks.fail with the same message text. I should check that this helper exists and is reachable from this class, and that any other LayoutAction subclasses are updated the same way. A test should confirm that reset with a nonzero insertCount still fails with that message, and that with zero pending inserts it clears the state and leaves anchorIndex at 0.